In the activity that validates the account's start and end dates, the method that compares the chosen start date with today is named CheckNowDateAndStartDate. It starts with a capital letter, unlike Java method convention and unlike its sibling checkStartDateAndEndDate. It should follow lower-camel-case like the rest of the code, so the naming reads consistently and the method isn't mistaken for a type. Its behaviour must stay exactly the same.

The public method CheckNowDateAndStartDate reads the start field's text, splits it on "-", and compares it with today's date. It returns 3, 4 or 5, matching the StartDateEqualsNowDate, StartDateBiggerThanNowDate and NowDateBiggerThanStartDate constants. The date-picker callback calls it before checkStartDateAndEndDate. If the start date is in the past, it shows "开始日期不能小于当前日期" and resets the field to "请点击选择". Only the leading capital is wrong. I'm doing this rename alongside other naming cleanups in the project, such as doNetWork, colorState, sfcode and mLocationListener. I'll rename the method to checkNowDateAndStartDate and leave its body and return values unchanged.

The call in the picker callback must be updated, and so must the Javadoc above the return constants, which mentions the method by name. The method is public, so I still need to search the project for any outside callers or reflective uses before renaming. None are expected. The renaming-by-hand approach is fine because the method is a plain instance method with no overrides. A test should pin down that the ordering stays the same: a past start date triggers the today message even when it is also after the end date, and the return codes stay 3, 4 and 5.